In the buy-order fragment, two parameter names hide their meaning. In updateHQView the order quantity is called "num", and in isFlagChar the character under test is called "tmp". Someone reading these methods, or the Javadoc for updateHQView, has to work out what each value is. Please give them descriptive names and keep the docs matching, with no change in behaviour.

updateHQView takes a String called num. It is the order quantity: when it is non-empty and isInputLocked() returns false, it is written into amountEdit. Otherwise the default from getDefaultOrderCount() is used. The method's Javadoc already calls the argument "must be non-null" by the name num, so the doc and the code need to change together. I am renaming it to quantity, because that matches how the body uses it and the existing comment "A given quantity is used only when..." already says quantity. isFlagChar takes a char named tmp and checks it against '1', 'h', 'b', 'd' and 'D'. I am renaming it to ch and updating its @param tag to match.

Renaming a parameter in Java does not touch callers, which pass arguments by position, so call sites need no edits. Overrides in subclasses keep whatever parameter names they have. I am not changing the method bodies, the signatures' types, the null/empty check, or the returned boolean. The non-null requirement on quantity stays as it is, because quantity.isEmpty() would still throw on null. No new behaviour needs testing. A test that feeds updateHQView an empty string, a value with input locked, and a value with input unlocked should still pass unchanged.